Items stored with an expiry Date in the memcached caching client get the wrong lifetime. The time to the date is rounded down to whole hours. Anything under an hour lives 24 hours. Past dates count forward by how far back they are. Items should expire exactly when asked, including dates more than 30 days ahead and dates already past.

Right now getExpiry takes the millisecond gap between now and the target date. If the date is already past, it flips the sign and uses the absolute gap. It then divides by 3600000 to get whole hours, and anything that comes to zero hours becomes 24 hours. Finally it multiplies by 3600. So 90 minutes becomes 3600 seconds and 30 minutes becomes 86400. A date an hour ago keeps the item alive for an hour instead of dropping it.

I'll compute seconds directly and round up, using (diff + 999) / 1000, so a sub-second remainder never turns into 0. memcached treats 0 as "never expire". There is a second rule to respect: memcached treats any value over 30 days (2592000 seconds) as an absolute Unix timestamp. So when diff exceeds 2592000000 ms, or the date is not in the future, I return milis2 / 1000. For a past date that timestamp is behind the server clock, so the item expires at once.

The doc comment needs updating to match. Tests should pin down these cases: 90 and 30 minutes, a fraction of a second rounding up to 1, exactly 30 days staying relative, just over 30 days returning the epoch seconds, and a past date returning its epoch seconds.